The account-info screen builds its subordinate and activated-user summary strings with explicit `(String)` casts on list elements that are probably already typed as strings. The warnings this causes clutter the build. The casts should go, with the displayed text unchanged.

In Help_AccInfoActivity, the quota and activation strings come from looping over `user_InfoObj.getSubs()` and `getActivate()`. Each loop appends the element, and a "/" after every entry except the last. Each element is cast with `(String)` before being appended. If those getters return typed string lists, which the casts suggest but I still need to confirm, the cast does nothing and only triggers a redundant-cast warning. With the cast gone, `StringBuilder.append` resolves to the same String overload. If an element were ever not a String, the result would change from a ClassCastException to appending its `toString()`, so I'll check the declared types first.

Similar leftovers elsewhere are cleaned up at the same time: `(View)` casts on `findViewById` in the registration and personal-data screens, and a `String.valueOf` on `pwd1` in the PIN screen, which is redundant if pwd1 is already a String. A quick test should confirm that a list like A, B still renders as "2名  A/B" and an empty list as "0名  ".